Screens that host the file selector route its permission results by checking against a hard-coded 7878. Other screens pass a bare 0 as its picker type. These magic numbers must stay in sync with the selector by hand and are easy to get wrong. The selector's own named values should be used instead.

Right now NoteDialogFragment's onRequestPermissionsResult compares requestCode against the literal 7878. It forwards grantResults to fileSelectorLayout when that matches and otherwise falls through to super. ProgressDataEditFragment has the same 7878 in its when branch and passes a literal 0 as the picker type to setup. Nothing ties these numbers to the request code the selector actually uses. If one side changes, the result silently goes to super and the selector never learns about the grant.

I'll reference FileSelectorLayout.REQUEST_CODE here and FileSelectorLayout.PICKER_TYPE_IMAGES in the progress screen. That needs an import of be.cyvarix.ucm.views.FileSelectorLayout in this dialog. Behaviour stays identical as long as REQUEST_CODE keeps the value the selector really requests with. A test should check that a permission result carrying that constant reaches the selector and that any other code still goes to super.